Data-log downloads from the meter have several faults. The hold and relative flags on the sub-reading are decoded from the wrong byte, so they mirror the main reading. The EEPROM ring buffer does not detect that it is full once the write position has wrapped. Readings are also dropped or taken too early. The sub-reading flags should be correct, and no reading should be lost or overwritten.

In the receive path, the sub-reading's unit, scale and reading type all come from mReceivingBuffer bytes 14 and 15. Its hold and relative flags, however, are masked out of byte 10 with 0x40 and 0x20, which is probably the main reading's status byte. Byte 15 already holds the sub-reading type in its low five bits (0x1F). The two flag bits sit above that mask, so I read them from byte 15 to match the rest of the sub-reading decoding.

The full-buffer check in the EEPROM push compares mEEPROMPtr with mEEPROMEnd + 1 without any wrap. When mEEPROMEnd is the last slot, the sum points one past the array and the check can never match. The writer then overruns unread data. I take the sum modulo mEEPROMBuffer.length, which matches how the indices wrap. A test should fill the ring across the wrap and expect the push to return false.

Two related fixes go in alongside this. The reading receiver checks the amount before it pops, so readings stay buffered until the amount is known. The duplicated TYPE_OUTPUT_CURRENT constants get distinct values.